Several UI classes call J3.j_2.e for parameter null checks and J3.j_2.a for equality tests. Those names say nothing about what the calls do. Anyone reading the composition code has to look up what these helpers do before they can follow a guard. We want these calls to go through the standard Kotlin runtime helpers for null-parameter checks and null-safe equality. The behaviour must stay the same, and readers should be able to see the intent at a glance.

Right now ScreenContent checks padding with J3.j_2.e(padding, "padding"). It uses J3.j_2.a twice. Once is to compare composer.L() with the boxed compoundKey before calling F6.p. The other is to compare the filter state's value with the empty string when deciding whether to show the "first batch" intro. Judging by their signatures and where they are used, these look like a null-parameter check and a null-safe equals. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual for exactly those jobs. I'll switch to the Intrinsics methods and import kotlin.jvm.internal.Intrinsics. I'll keep the message strings as they are, including the Polish ones like "konf", "tytul" and "$this$Karta". That way any exception text stays the same.

The same pattern shows up in AppContentKt, AppScaffoldKt, BatchStageContent, BrewingContent and probably more files, so I'll change all of them together. I'm not writing a new wrapper, because another indirection would just bring back the naming problem. Before I remove or ignore J3.j_2, I still need to check whether it has other callers or methods. The equality argument order matters. composer.L() can be null, so areEqual has to treat null the way the old helper did. The existing comments about when F6.p runs should still hold. A test should check three things. The compound key is written on insert or when the stored value differs, and skipped when it matches. A null padding still throws with the name "padding". The intro appears only when the filter is exactly "".